The listener classes in the QoS configurator panel, and across the sibling configurator panels, carry long, inconsistent names built from the panel, the component and the event kind. We want short names that say which module each belongs to and what it does, so the wiring reads clearly and matches across panels. Behaviour must not change.

In the panel's initialisation code, five listeners are attached. The refresh, expand, close and OK buttons get action adapters, and the panel itself gets a component listener for its shown event. Each adapter is built with `this`. The current names, such as apconfiguratorQoS_refreshButton_actionAdapter and apconfiguratorQoS_shownEvent, follow no single pattern even inside this file. They also differ from the other configurator panels, which use names like RefreshAction or pppoeCancelListener. I want each panel to use a short module prefix plus a role: a refresh listener, a close handler, an add/edit listener for OK, and a shown listener.

I keep separate classes that take the panel, and only rename them. Lambdas or anonymous classes would be a bigger, riskier change across many panels. The renamed classes are defined elsewhere, so they need renaming there too. I still need to look for any other references to the old names. A test should build the panel and check that refresh, expand, close, OK and the shown event still trigger the same handlers as before.